StatusHolder looks up its four TextViews and its divider with raw integer view ids. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The lookups should name the layout's views so the binding stays correct and readable.

StatusHolder's constructor calls findViewById with bare integers. A nearby comment notes that a missing divider id leaves dividerView null. The numbers are not tied to any named resource, so nothing checks that they still match the inflated layout. Once ids are reassigned, titleText, subtitleText, dateText, amountText or dividerView quietly come back null, or a TextView cast hits the wrong view type. The fix is to refer to R.id constants, which means importing the app's R class, since this holder does not import it yet. Sibling holders such as QuadTextHolder and FourTextHolder get the same treatment, which keeps the holders consistent.

I need to map each integer to the right name. I believe the four text fields map to txt_rongzu_loand_person_name_detail, txt_rongzu_loand_person_code, txt_rongzu_buy_prodect_detail_loan_amount and txt_rongzu_buy_prodect_detail_loan_mode. The divider maps to view_rongzu_project_detailed. I keep those odd spellings exactly as the layout defines them, because the constants are generated from the layout. A test should inflate the row layout and assert that every field is non-null and that each text field really is a TextView.